When a custom ephemeris file path is set without a trailing separator, every downloaded file is skipped, because remote file names are appended straight onto that path. Also, when the FTP download fails, for example because the connection cannot be made, the error is only printed and the app is never told. The custom path should work with or without a trailing separator, and failures should reach the registered download listener's error callback.

In EphManager, the download directory is the value from MobileGnssSDKConfig.getEphemerisFilePath() when that is non-empty. Otherwise it is defaultSaveDir. Remote names are concatenated onto that directory string, so a value like "/sdcard/eph" yields paths that fail the directory check, and each file is silently skipped. I normalize the custom path by appending File.separator only when it is missing, so a caller who already includes the separator doesn't get a doubled one. I leave defaultSaveDir alone. It probably already ends with a separator, since the default case reportedly works, but that is worth a glance. Normalizing at this single point is simpler than rewriting each concatenation in the loop.

The background thread wraps the whole batch in one try/catch. A failed connect or an IOException from isInsideDir aborts everything, and today the catch only calls printStackTrace, so no callback fires. I keep the stack trace and also fetch the OnEphDownLoadListener from the config, null-checking it, and call onEphErrorInfoCallBack. I update the comments to match. A test should check that a custom path without a trailing separator produces correct file paths, that a path with one is not doubled, and that a forced connect failure calls the error callback once without crashing when no listener is set.